Tapping a meeting row, its checkbox, or its end-call or delete button can crash the meeting list. This happens when the tap lands while the list is changing, for example during a refresh or right after an item is removed. At that moment the row's place in the list is briefly unknown. Taps that arrive in that window should do nothing instead of crashing. Normal taps should keep toggling selection, opening meetings, ending calls and deleting exactly as they do now.

In MeetingListAdapter, the click handlers onRoomItemClick, onControlSelectingList, onMeetingEndCallClicked and onMeetingDeleteClicked all read holder.adapterPosition. They use it to index meetings or call getMeetingItem. While RecyclerView is in the middle of a layout or animation, or once the holder's item has been removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing with -1 throws, so a quick tap during a data change crashes the app. The fix is to return early from each of the four handlers when the position is NO_POSITION. I put the check at the very top, before the selectionMode/hideStatus branch in onRoomItemClick, so neither the toggle path nor the open path runs.

I could also switch to getOrNull, which is what the receiver-list branch in ClickRouter moves to. Here, though, an explicit NO_POSITION check reads more clearly. It also covers getMeetingItem without my having to look into how it handles bounds. One gap stays: a stale but non-negative position can still be out of range, and NO_POSITION does not catch that. A test should call each handler with a holder whose adapterPosition is NO_POSITION and assert that nothing is toggled and actionHandler is not invoked. It should also check that a valid position still sends "action_end_meeting" or "action_delete_meeting" with the right meeting.